When an attribute that has a fixed list of values is updated to be unbounded, its old values are not cleared. They stay attached to it, so an attribute that allows any value still shows stale choices like "S,M". Updating an attribute to unbounded should leave it with no stored values.

In Attribute.setNonBoundedValues, setBounded(false) runs before the isBounded() check. The flag is already cleared when it is read, so for a bounded attribute the branch runs only when the row ignores the new value. That branch sets needToSaveValues and nulls boundedValues so the values get recalculated and saved. The comment there even admits the branch is reached only in a corner case. The result is that the old bounded values are never marked for saving and stay in storage. The fix is to test isBounded() first and clear the flag afterwards. I'm not adding a separate "wasBounded" local, because reordering is enough and keeps the method short. Calling it on an attribute that is already unbounded still skips the branch, and that is correct.

To pin this down, I'm adding a test in WebServicesTest. It creates an attribute through WSAttributes.createAttribute with bounded "Y" and values "S,M". It then updates it through updateAttribute with "N" and empty values, and asserts that the AttributeRow loaded from AttributeTable has zero values. Reading the row from the table checks what is actually stored, not what is cached in memory. A nanoTime suffix keeps the name unique.